When an owner exports a sales or cash-variance report for a custom date range, the CSV ignores the chosen from/to dates and only the range name and timezone reach the server. Exports should cover the same period as the on-screen report, so the downloaded figures match what the owner sees.

Today ReportRepository.export calls api.exportSales or api.exportVariance with only the shop id, the range name and the timezone. The API doc comment even says that any from/to used for the on-screen report has no effect on the export. For a CUSTOM range that makes the file unreliable: the server receives "CUSTOM" with no bounds. The fix is to add optional from and to query parameters to both export endpoints, defaulting to null so a call that leaves them out still compiles. Then export passes s.from?.toString() and s.to?.toString(). Retrofit probably drops null query values, so preset ranges still send what they send now. The instants go out in their ISO string form, which the server will probably parse the same way it does for the on-screen report.

In OwnerJobsTest I want to pin this down by exporting sales with a CUSTOM selection that runs from a day ago to a minute from now. It should produce the same 52 CSV lines as the "today" export. The filename check stays only on the existing export.